The Chrome Custom Tab in ItemCatalog.openCustomTab still reads its link from UrlConfig. The rest of the app now reads its settings, including the link, from AppPreferences. The tab should open the same link that AppPreferences holds, so behaviour stays consistent across screens.

Right now openCustomTab builds a Chrome intent with the toolbar colour, the instant-apps extra and the package set to com.android.chrome. It takes its data URI from UrlConfig.getLink(). Any exception, including Chrome being missing, is caught and printed, and nothing opens. Other screens, such as the VPN screen and the splash activity, already import app.data.AppPreferences for their settings. UrlConfig is probably an older holder, so the tab could point at a different or stale link from the one the rest of the app uses. The fix is to read AppPreferences.getLink() for the data URI and to update the Javadoc so it names the same source.

I am keeping the try/catch and the rest of the intent setup as they are. If the stored link is empty or null, Uri.parse may throw or produce an unusable URI. The existing catch swallows that and nothing opens. I should check whether anything else still depends on UrlConfig before deciding to drop it. A test should confirm that the intent's data matches whatever AppPreferences currently stores as the link.